In the drum player screen, the seek bar listener's progress callback uses the opaque parameter names `i` and `b`. This makes it hard to see that the playback position is being compared against the track duration. The parameters should read clearly, and playback and icon behaviour should stay exactly the same.

The anonymous `SeekBar.OnSeekBarChangeListener` in this activity overrides `onProgressChanged` with parameters called `i` and `b`. The body compares `duration == i` and, when they are equal, sets `playPauseButton` to the play icon inside a try block that catches `OutOfMemoryError` and `Exception`. The comment above it says the progress is in milliseconds and only the exact max flips the icon. With a bare `i`, a reader has to work out which argument is the progress. The boolean is unused, so its meaning as the user-initiated flag is hidden. I am renaming them to `progress` and `fromUser`, the names the callback's own semantics suggest, and updating the one comparison that uses the old name.

This is purely a rename. The equality check, the icon resource and the catch block all stay as they are. I am deliberately not tightening the exact-equality comparison, for example to `>=`, because that would change behaviour and the comment describes the current rule. Nothing outside this method refers to these parameter names, so nothing else needs to change, and no new test is needed beyond the code still compiling.